Several Robolectric UI tests repeat the same setup: each one grants camera and storage permissions before the test, clears the camera-image system property after it, opens MainActivity through the login launcher, drives the camera from a home tile to the preview, and draws its own test JPEGs. FilterTest holds its own copies of all of this. Every copy has to be kept in line with the others, and one slip can leave the camera image set for the next test. The tests should share one setup and teardown and share their picture and launcher steps, with no change to what they check.

FilterTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before method and clears ImageFileCameraShadow.IMAGE in an @After method. It also carries static helpers of its own. start() builds LoginActivity and follows its next started intent into MainActivity. capture() sets the image property, taps ptsb_tv, builds CameraActivity, presses take_photo_button, waits for the preview intent, checks that it targets CameraPreviewActivity and builds that preview. open() checks a result request's component and builds the activity. halves() draws a red-left, blue-right JPEG into a temp file. PhotoRecognitionTest, ScanExportTest and IdCardScanTest repeat the same permission and property boilerplate. Each also has its own way of reaching MainActivity and its own picture-making code.

The problem is duplication that carries state. The system property is process-wide, so each class's @After is the only thing keeping one test's picture out of the next. A class that forgets it leaks the picture. I want a single place that owns the permission grant and the property reset.

A JUnit rule fits this better than a base class. These are plain @RunWith(RobolectricTestRunner.class) classes, and IdCardScanTest already has its own @Before for the gallery provider. A rule composes with that, and inheritance would not. So each class gets `@Rule public final CameraRun cameraRun = new CameraRun();`. The rule grants the permissions before each test and clears the property afterward. It also offers static flows: capture(main, picture) for the 拍图识字 path to CameraPreviewActivity, recognise for the recognition screen, and openCamera(activity, tile, cameraType, picture) for scan tiles whose camera classes differ. Launching is not camera-specific, so the launcher step goes into TestSupport.mainFromLauncher(). The generic "build the activity this intent names" step becomes TestSupport.start(intent, type), which returns a controller, so FilterTest calls .get(). Picture drawing moves to a Pictures class, with redAndBlueHalves(width, height) and saveTemporary(bitmap, name). Other tests use PdfFiles and TestSupport.clipboardText() in the same way.

For FilterTest the result is a shorter body with the same steps. Sign in, go from the launcher to main, capture a 1080×1440 red/blue picture saved as filter_halves.jpg, then run the three filter rounds. click, back, shown and the assertion helpers stay local because only this test uses them. Several imports are no longer needed: Manifest, Intent, Canvas, Paint, File, FileOutputStream, Robolectric, RuntimeEnvironment, MainActivity, LoginActivity, After and Before.

There are edge cases to keep. The old open() asserted that the intent targets the expected class before building it. I need to check that TestSupport.start keeps that check, or a wrong target would go unnoticed. capture() asserted the preview's component and waited on the main looper for the camera's next activity. The shared version has to keep both. The old halves() used File.createTempFile with deleteOnExit and JPEG quality 95. The shared saver should probably do the same, since the halves assertion has a tolerance of 16 and depends on how much compression costs. The rule's cleanup must also run when a test fails, which a rule's finally-style teardown gives.

No new test is needed. The pinning is the existing assertions, which must still pass unchanged: the captured preview shows red and blue halves, black-and-white and brighten each start from the unfiltered picture, Back keeps the original, and Finish applies the filter, with the brightened mean more than 20 above the black-and-white mean. If these tests pass, together with the photo recognition, scan export and ID-card tests, the shared helpers act as the copies did.